The app-rate storage is moving to Kotlin-style properties for its saved bundle and version, replacing the getter and setter methods. Both rate configs still call the old methods, so they must read and write through the properties instead, with the rating prompt behaving exactly as before.

Today DefaultAppRateConfig reads the saved data with appRateStorage.getBundle() and falls back to createDefaultBundle() when it is null. In onAppStart it compares appRateStorage.getVersion() with currentVersion. On a mismatch it calls setVersion(currentVersion) and builds a reset AppRateDataBundle that keeps the old nextDate. The storage type is probably being changed so that bundle and version are Kotlin properties. Kotlin code cannot call a Kotlin property as getBundle() or setVersion(), so these call sites stop compiling. I switch them to appRateStorage.bundle, appRateStorage.version and an assignment to version. TestAppRateConfig makes the same calls and needs the same edit.

This is only a change of access syntax, so the logic stays as it is: the null fallback for the bundle, the inequality check on the version, and writing the new version before building the reset bundle. Other callers of the storage probably need the same update, so I'll search the project for them. A test should cover two cases. First, a stored version that differs from currentVersion should be overwritten and should reset the counters while keeping nextDate. Second, a missing bundle should still fall back to the default bundle.